The location list base fragment, the composer's list page base and the voucher list base each wire their list view model to the screen by hand in onViewCreated. Each one starts the view model, sets up the adapter and layout manager, collects rows, events and errors while resumed, and sets up swipe-to-refresh. The copies are nearly identical, so a fix to one (how refresh stops, or which lifecycle state collection waits for) has to be repeated in the others and they can drift apart. This wiring should live in one shared place. What each screen does and sees must not change.

Right now BaseLocationFragment.onViewCreated does everything inline. It reuses or creates the ListLoaderViewModel, and if hasStarted() is false it calls onViewModelCreated and enqueueInitialize. It takes the createAdapter value, keeps it in a private adapter field and sets this fragment as its InternalAdapterListener. It puts a CenterItemLayoutManager and the adapter on recyclerView. Then it launches three viewLifecycleOwner coroutines, gated to RESUMED. The first collects lazyState, submits the list (with restart as the retry), and stops refreshing when the state is not LOADING. The second sends requestFlow data to onAction. The third sends resultFlow errors to errorDispatcher when there is an activity. Last, it enables swipeRefresh by useRefresh and builds a SwipeRefreshHelper that resets and restarts the loader.

The same block, with different hook names, sits in BaseBindingListFragment (bindViewModel, onEvent, findSwipeRefreshLayout, isRefreshEnabled) and in BaseVoucherFragment (onViewModelReady, onCreateAdapter, a nullable getRecyclerView). That duplication is the real problem.

I'd rather pull it into one internal extension function than into a shared base class. These fragments already extend StatCollectFragment with different type parameters and their own hook names, and moving them under a common parent would ripple through every subclass. So the function takes the differing parts as arguments: the view model, a set-up callback, the adapter, the listener, the recycler and swipe views, the refresh flag, and event and error callbacks. It needs requireUnwrappedContext and viewLifecycleOwner, so it hangs off ContextFragment, which these bases probably are. The recycler and swipe views are nullable so the voucher base, whose recycler can be null, fits too. The function returns the helper so the fragment can still keep it for onPullRefresh and clear it in onDestroyView.

There is one ordering subtlety. Today the helper is built after the collectors start, and the collectors read the swipeRefreshHelper field. In the shared version the helper is built first and the lazyState collector captures it as a local. Collection only starts at RESUMED, so it behaves the same either way, and capturing the local is cleaner. The adapter field here looks like it is only stored and nulled in onDestroyView, so I can drop it. The collector holds the adapter for the view's lifetime anyway, but I should check that nothing else in the class reads the field. The createAdapter value is read once per onViewCreated, as it is now. The error lambda keeps its activity null check. The now-unused lifecycle, coroutine and layout manager imports go. The other two bases need the same switch, and BaseListFragment2 keeps its own wiring.

A test should pin down the following. An unstarted view model gets the set-up hook and enqueueInitialize exactly once, and a started one gets neither. When refresh is off, swipeRefresh is disabled and no helper is returned. A non-LOADING state stops refreshing. Events and errors arrive only while the view is resumed, and errors reach the error dispatcher.